In the moments camera, opening the sticker picker a second time should still list each sticker once. Today the test only opens the picker once, so duplicated entries on reopen (the count growing past 2) would go unnoticed. Users would see repeated stickers.

The camera test taps tv_sticker and waits for the popup's list adapter to report an item count of 2. It then closes the popup with iv_close and moves on to the shutter. Nothing checks what happens when the picker opens again. A likely failure is that the sticker source gets appended to an existing list on each open instead of replacing it, so the second open shows 4. Whether the production code really does this still needs a look. This pins the behaviour down in the test either way.

I'll reopen the picker right after closing it and fetch the latest popup window's content view again. I'll await the same adapter condition, a non-null adapter with exactly 2 items, and then close it so the shutter steps that follow run unchanged. Reusing the first view would only check the old popup, so the test has to take the newest one. An exact count of 2 catches duplication, which a non-empty check would miss.